The account summary adapter doesn't fit with the rest of the UI code. It imports DebugLog from an outdated package. It uses an activity-provider helper to reach the current activity, which the other list adapters no longer use. It reads the summary row model from an old adapter-model package with field names that don't say what they hold. This should be brought in line so the adapters share one access path and one clearly named row model.

Today AccountSummaryAdapter inflates cell_account_summary through AppActivityProvider.getCurrentActivity(). It imports DebugLog from common.debug.log.util. Its row model comes from ui.adapter.model, and the adapter reads title, value and subItems from it. The sibling adapters are moving in the same direction. LeftDrawerAdapter, CashAdapter, WatchlistAdapter and AccountPortfolioAdapter all drop AppActivityProvider for ExtendedApplication.getCurrentActivity(), and the ones that log import DebugLog from common.util.debug.log. Leaving this adapter behind would keep a second access route alive. It would also block removing the helper.

The summary row now lives in ui.account.summary as AccountSummaryItem, with fields label, value and cashPositions. The cash list only matters for the total-cash row, so the adapter has to switch to those names. cashPositions can be null on ordinary rows, and the existing handling of that list should stay as it is. ExtendedApplication is already imported, so the swap to its getCurrentActivity() is small. Any other users of the old model's title and subItems fields still need a look. A test should check that a row shows label and value, and that the cash sub-list for the total-cash row still appears when the row is expanded.